The generated builder classes for query data don't compile. Setters call a delegate method named `c` that doesn't exist on `BuilderProperty`. The nullable DateTime delegates can't work out the adapter type. Some builders point at the wrong adapters or types. This blocks building test data for these queries, and it needs to compile and behave correctly again.

In `EarlyAccessFeatureQuery`, `setStartDate` and `setEndDate` call `startDateDelegate.c(...)` and `endDateDelegate.c(...)`. Elsewhere, for example in `LegacySituation`, the write path on `BuilderProperty` is `setValue(thisRef, property, value)`, so `c` is almost certainly a bad name. I'll switch both calls to `setValue` and keep the same receiver, property reference and value.

The `endDate` delegate wraps `customScalarAdapters.responseAdapterFor(DateTimeScalar.type)` in `.nullable()`. Inside that wrapper, nothing tells the compiler which type parameter `responseAdapterFor` should take. I'll pass `<OffsetDateTime>` explicitly so the result is an adapter for nullable `OffsetDateTime`. The non-null `startDate` delegate can stay as it is, probably because the declared `BuilderProperty<OffsetDateTime>` gives enough for the call to work out its type.

The same fix is needed in the sibling builders: `PelbeTecRentalQuery`, `CustomerNotice`, `AlroTixType2` and `PickupTicketType2`. Several also need their adapter, scalar or type references corrected. A test should set `endDate` to null and to a value, check that each reads back unchanged, and check the same for `startDate`.